The broadcast status stream helper cannot be built or maintained as it stands. Almost every call on RxJava observables, the OkHttp request builder, the websocket wrappers and the protobuf messages goes through single-letter method names such as a, b, c and d, plus an unclear import, e.d.d.k_2. These names probably don't match the libraries the project compiles against, and nobody can tell what the code does from reading it. I want the helper to use the real public APIs and the project's current generated message classes, keeping the websocket, ping and retry behaviour exactly as it is now.

Today `openStatusSocket` gets an authorization header through `retryOnUnauthorized` and builds a GET request with protobuf Accept and Content-Type headers pointing at `broadcast/ws?slot_id=`. It then opens an `RxObjectWebSockets` on the HTTP scheduler. On the connected event it starts a ping every 10 seconds on the timer scheduler, and it emits only the parsed `BroadcastStatusUpdateResponse` payloads of message events. The logic makes sense, but almost every call is written as `a`, `b`, `c`, `d`, `p` and so on. That is ambiguous even within one type: `Observable.b(event)` and `.b(pingObservable)` are clearly different operations. The codec casts to an unclear `k_2` type. The sibling stream classes, the auth session and the key-value store are being moved to real names at the same time, so this file has to follow.

The main risk is picking the wrong operator for each letter, because several choices would still compile. I work from what each call has to do. The callable that builds the socket is `Observable.fromCallable`, and chaining into the socket stream is `flatMap` with `webSocketObservable().subscribeOn(httpScheduler)`. The per-event expansion after connect is `flatMap`. The final step that turns events into responses is `concatMap`, which keeps message order, and the sibling channel stream maps its matching `.a(` the same way. The ping is `Observable.interval(10L, TimeUnit.SECONDS, timerScheduler)`. Each tick sends through `RxMoreObservables.sendObjectMessage(...).toObservable()`, then `filter` returns false and `map` returns null, so send results never reach downstream. The connected event is emitted with `Observable.just(event).mergeWith(pingObservable)`, so pings run alongside the stream instead of after it. Non-message events become `Observable.empty()`.

In `retryOnUnauthorized`, the `Single` from `getAuthorization(false)` becomes `toObservable()` followed by `flatMap`, and the error branch is `onErrorResumeNext`. Errors that are not `ServerHttpError` go back out through `Observable.error`. A `ServerHttpError` whose `response().code()` is 401 retries once with `getAuthorization(true)`; any other code is rethrown. I keep this to a single retry, as it is now, and don't turn it into a loop.

The request builder calls become `get()`, `header(...)`, `url(...)` and `build()`. Using `header` and not `addHeader` fits the fact that each header is set once. The protobuf builders end in `build()`, and `ObjectWebSocketSender` is reached through `eventOpen.sender()`.

In the codec, the overridden methods have to match the `ObjectSerializer` interface: `serialize(String)`, `serialize(byte[])`, `deserializeBinary`, `isBinary` and `deserializeString`. Parsing uses `parser.parseFrom(data)`. Outgoing messages are cast to `GeneratedMessageLite` and turned into bytes with `toByteArray()`. The message types are imported under the `BroadcastOuterClass$...` names, which probably match how the project's generated classes are named; `KcOauth$TokenRequest` in the auth session is named the same way. I still need to check that those classes resolve and that the nested `PingMessage` is reachable from them.

A test should use a test scheduler for the timer. It should check that a connected event produces a ping send every 10 seconds and that no ping result appears downstream. It should check that only message payloads are emitted, in arrival order. On the retry side, a 401 `ServerHttpError` should trigger exactly one forced token refresh, while other status codes and other exceptions should pass through unchanged. A codec round trip should confirm that a request serializes to bytes, that valid response bytes parse, and that bad bytes raise `ObjectParseException`.